The binding setup in the leave panel is hard to read. Each binding sits in its own numbered local, from autoBinding1 to autoBinding5. One of them carries full generic types and the rest are raw. autoBinding1 is also reassigned later for the leave filter binding, with a comment explaining why that is harmless. I want all these bindings set up in one consistent way, so a reader does not have to track numbered variables or reason about reuse. Nothing about the bindings themselves may change: the same properties, names, null and unreadable defaults, and converters.

The panel's init code builds several JSR-295 bindings from the EntityContainer into the widgets. These cover the employee lookup's entity, the hours field value (which holds leave.days), the employee-leave lookup's entity and its filter, the status combo's selected item, and the paid checkbox's selected state. Each binding goes into a fresh local, autoBinding1 through autoBinding5. The exception is the filter binding, which reassigns autoBinding1. A comment justifies that reuse by pointing out that the first binding is already in bindingGroup.

The trouble is inconsistency, not behaviour. autoBinding1 is declared as AutoBinding<EntityContainer, Object, BaseLookup, Object> while the others are raw. The one reuse stands out because everything else gets a new name, and that is why it needed an apologetic comment. Once a binding has been passed to bindingGroup.addBinding, the local is never read again, so the numbering carries no information.

My approach is to drop the numbered locals and assign every binding to a single variable named autoBinding. The file already follows this pattern with entityBeanProperty, which is reassigned before each binding. I will also shorten the filter comment to its real point, that the leave lookup is filtered by the selected employee's code, because the note about reuse no longer applies. I considered keeping distinct locals and only making them all raw or all generic. That would still leave five names that mean nothing, and the generic option would need a different parameterisation for each target widget type.

The main thing to check is where autoBinding is declared. It is probably declared earlier in this method for bindings above line 162. I need to confirm that, and confirm that its declared type is raw AutoBinding, or at least broad enough to accept bindings targeting BaseLookup, JFormattedTextField, JComboBox and JCheckBox. If it carries specific generic parameters, assigning the hours, status or paid bindings to it will not compile. In that case the declaration has to become raw. Nothing outside this file refers to these locals, so no other file needs changes.

The per-binding settings must carry over exactly. The employee and employee-leave entity bindings keep null for both the source-null and source-unreadable values. The hours binding keeps its DoubleConverter. The status binding keeps LeaveStatusConverter. The filter binding keeps the four-letter string "null", not a Java null, because the lookup filter depends on that value. The paid binding keeps false, because the checkbox's selected state is a primitive boolean. Every binding still goes to bindingGroup in the same order and under the same name: employeeFieldEntity, hoursFieldValue, employeeLeaveFieldEntity, employeeLeaveFieldFilter, statusFieldSelectedItem and paidFieldSelected.

A test should build the panel and check that bindingGroup holds those bindings by name. For each one it should check the source-null and source-unreadable values and the converter class. It should also bind a Leave with no employee and confirm that employeeLeaveField's filter becomes the string "null", and bind one with a null paid value and confirm the checkbox is unchecked. Those are the two places where a copy slip would be easiest to miss.